The hero status panel (widget type 39) allocates two new arrays on every repaint just to draw level, experience, gold and the stat values. On constrained handsets this churns the heap and can cause garbage-collection stutter. The panel should look the same and still stop at the widget's cell count, but without allocating anything per frame.

Right now the case 39 branch builds an int array of 3 plus hero.stats.stats.length entries and a matching Image array. It fills them with level, exp and money (using imgLevel, imgMonth and imgGold), then every stat paired with imgMp. A single loop then calls number for each index while i is below both cells and the array length. Both arrays are rebuilt on every paint only to be read once, so the arrays serve as scaffolding and not data. I'll draw the three fixed rows directly with their own images at top, top + stepY and top + 2 * stepY. The stats then get a loop that draws stats[i] at row i + 3 while i + 3 stays below cells. That keeps the positions and the cells cutoff for the stat rows, and it drops the braces the local declarations needed.

One edge needs a look. The old loop also capped the first three rows by cells, but the direct calls always draw them. A type-39 widget probably always has at least three cells, but I should check its definitions. A test should render the panel with a few stat counts and cell counts and compare the digits and their positions against the current output.